This screen's code, like the search and adapter code around it, assigns the result of view lookups straight to typed variables such as RadioGroup, ImageView and ListView. Against a build setup where the lookup returns a plain View, this does not compile. The project needs to build in that setup with the screen behaving exactly as before.

In ServerListActivity, setTabEffect assigns findViewById(R.id.server_list_rg) to the RadioGroup field rg and findViewById(R.id.search_btn) to an ImageView. showGameList assigns findViewById(R.id.server_list) to a ListView. That only compiles when findViewById is generic and infers its return type. When it is declared to return View, probably because the project builds against an older SDK, each of these assignments is a type error. I want the code to build either way, so I'm putting an explicit cast on each lookup rather than changing field types to View, which would break calls like setOnCheckedChangeListener and setAdapter. The cast on dataj.getJSONObject(j) is redundant, since it already returns JSONObject, but it does no harm, and I'm applying the same treatment there for consistency.

The same pattern appears in SearchActivity, SearchServerListActivity and ServerListAdapter, so they need the same casts. hot_keywords_wrapper can stay uncast if it is declared as a View, which still needs a check. Runtime behaviour does not change: if an ID points at a different widget type, the cast throws ClassCastException. That should hold the same under the generic form. The main check is that the project compiles in the older setup, and that each screen inflates and binds its lists without a cast failure.